The star drawable renders wrongly in two ways. One point of the star shoots far off to the side, so the outline is distorted. The star also ignores where its bounds start, so it appears at the canvas origin instead of inside its assigned rectangle whenever the bounds are offset. Both should render correctly.

Right now the path built in StarShapeDrawable has one vertex at x = 10115, which is far beyond the other x coordinates nearby (415, 265, 185, 145, 495, 5). It looks like a stray extra digit, and it drags one spike across the whole drawable. I'm setting it to 1011 to match the intended shape. I still need to check that value against whatever reference coordinates the path was built from, and make sure the scale factors sx and sy are derived from path extents that include this corrected point.

The second problem is in draw. Between canvas.save() and canvas.restore() it only calls canvas.scale(sx, sy), so the path is always drawn from the canvas origin and bounds.left and bounds.top are ignored. I'm adding a translate by those values before the scale, so the offset is in screen pixels and isn't multiplied by the scale. The save/restore pair already stops this from leaking into later drawing. A test should use bounds with a nonzero left and top, check that the drawn star sits inside them, and check that no vertex falls outside the expected range.